The fragment response adapters in com.cydevia.picks.fragment still import everything from the old com.apollographql.apollo3.api packages. The project is moving to the Apollo release that publishes under com.apollographql.apollo.api, and other adapters already use that package. This file is wanted on the same package so the module compiles against a single Apollo version and does not need both versions on the classpath.

Right now this adapter file imports Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, the nullable Double, Int and String adapters, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj extensions, all from com.apollographql.apollo3.api. Other adapters in the project are moving to com.apollographql.apollo.api. Once the apollo3 artifact is dropped, this file will not resolve. The needed change is mechanical: point each import at the same name under the new package. I expect the bodies to keep compiling because they already call the extension forms list(), nullable() and obj() rather than the Adapters._obj style that the matchup analysis adapter is moving away from. That still needs a look after the switch. I'm not going to add aliases or keep both packages imported, because mixing versions is exactly what this change is meant to end.

Next I need to search the module for any other apollo3 references, including the build script's dependency. A round-trip test makes sense here: read a sample fragment JSON through these adapters and write it back out. It should pin down that field order and the handling of nullable and list fields behave the same as before the switch.